The vertical hallway code in the town hallway creator names its starting row `right`. It is really the row where the corridor begins: two rows above the room, or the node's top edge if that is lower. The misleading name makes the loop and the recorded hallway rectangle hard to follow. The variable and its doc comment should describe what it is, with no change in behaviour.

In both `createVerticalHallway` and `evaluateVerticalHallway`, a local called `right` holds `Math.max(room.y - 2, bspNode.getBounds().y)`. That is a y value, the row the corridor starts from before the loop walks down to `top`. A horizontal word for a vertical coordinate reads like a mix-up between x and y. That kind of mix-up is easy to make in this codebase: the heroism-coin population maps x to columns and y to rows. So I'm renaming it to `startY` in both methods and updating the Javadoc, which currently opens with "right is a row". The Javadoc's worked example (room.y 10, top 4, rows 8 down to 4, row 9 untouched) still holds, so I keep it.

This is purely a rename. The `Math.max` expression, the descending loop bound, `height = Math.abs(startY - top)` and the recorded `Rectangle(posX, top-1, 3, height + 2)` must all stay identical. I'm not touching `left`, which is an accurate name for `room.x`, and I'm not pulling the shared computation into a helper, to keep the change minimal. No new test is strictly needed. An existing generation test with a fixed seed should produce the same tiles and hallway rectangles. A useful check would pin the rows laid for the example from the comment.